The connectivity check in the elevation download screen is hard to follow. The thread calls its result "online" and compares against a bare number, while the runnable receiving it calls the same value "reloadFlag" and shows the internet error when it is true. I want the no-connection case to be named and checked so that anyone reading it can see when the error appears and the startup map is skipped.

Today ConnectivityCheckThread sets a boolean named online when AppUtils.getNetworkType returns 1, then passes it to ElevDownloadPostRunnable as reloadFlag. The runnable dismisses the progress dialog and, if that flag is true, shows the internet error dialog and skips the startup map. Otherwise it opens the map when isShowMapAtTheStartup holds. So "online" being true actually means the error path runs, which contradicts its name. Nothing explains what 1 means either. I'll name the value noConnection on both sides and compare against the AppUtils.INTERNET_NO_CONNECTION constant instead of the literal. I still need to confirm that this constant is what 1 currently stands for, so the dialog shows in exactly the same cases.

The runnable's constructor parameters value1/value2/value3 become descriptive names, with this. assignments where a field shares the name. I'm doing the same cleanup in the other threads and runnables, and renaming LogbookList.saveEntry to deleteEntry, along with its DeleteThread call site, since it deletes. A test should check that without a connection the error dialog appears and the map is not opened. With a connection, the map should open only when the startup setting asks for it.